The offline download service still treats the current user's channel list as a list of NewsItem entries. The user data now hands back channels under a dedicated channel type. The service's channel collection needs to use that type so it matches the rest of the app and compiles.

Today collectChannels in OfflineDownloadService takes the current user data from UserSession and reads getChannelList() into a LinkedList<NewsItem>. It then copies each entry's id into a list of strings. Across the codebase, channels are being retyped as Channel2, and the user data is being retyped as ChannelList. The other callers already iterate Channel2 values. That suggests getChannelList now probably returns LinkedList<Channel2>, which leaves this service's declared type and loop variable out of step.

The smallest correct fix is to import Channel2 in place of NewsItem and retype the local list and the loop. I would not cast or convert, because the logic only reads the id field. I assume Channel2 exposes that field just as NewsItem did. The loop and the ArrayList of ids keep the same behaviour. I still need to check that getChannelList exists on the new user-data type under that name. A test should confirm that the returned ids match the user's channels in the same order.